Logging across the app goes through a logger type and factory with unreadable names (d.b.b_2, d.b.c_2.a). This makes the code hard to read and maintain. The app should log through the standard SLF4J Logger and LoggerFactory everywhere, starting with AppManagerFinalCheckModule.

Right now AppManagerFinalCheckModule imports d.b.b_2 and d.b.c_2. It builds its static LOG field with c_2.a(AppManagerFinalCheckModule.class). The names are unclear, but they take the place of SLF4J's Logger and getLogger. I'll import org.slf4j.Logger and org.slf4j.LoggerFactory and declare LOG as a Logger from LoggerFactory.getLogger. The field keeps its name, so the call sites in the class should not need to change. I still need to check that every LOG call uses methods that Logger provides under the same names.

The same swap is going into many other classes, such as VodSession, SignOnManager and InitAppModule. Several of those use fully qualified names inline. Here I'm switching the imports, which reads more cleanly. The SLF4J dependency needs to be on the build path, probably with a binding so output still appears. For a test, this class should compile and load, and its messages should show up under the class name.